The renderer's members have misleading names. Its face-tracking engine is exposed as `config`. Several renderer methods are named for something other than what they do: `setDirty` sets the mirror, `setRunning` toggles auto-resolution, `setVisible` bypasses, `getEventQueue` returns look names, and `computeDropPercent` returns the face-in-view percent. Rename them across callers so that each name says what the member does, while the debug broadcast extras keep behaving the same.

In this settings receiver, three debug extras reach the face tracker through the renderer's `config` property. `syncedInOrder` sets the renderer flag and then calls `config.setActive`. `gateShape` sets `config.poseGate`, and `clampPredict` sets `config.mpClampEnabled`. Each does a simple "on" comparison. The property holds the tracking engine: tests call `markSubmitted` on it, pass it to `FrameTrackingTask`, and read its makeup mesh and keyframes. The name `config` hides that, and it is easy to confuse with `EffectConfig`. The renderer property is being renamed to `faceTracker`, so every reference here has to follow. I only swap the receiver of each call. The "on" checks stay as they are, and `syncedInOrder` is still written before it is forwarded.

Other callers need the same update, and these probably do not cover them all, so the whole project still needs a search. StartTask sets `statusSink` and calls the renamed mirror and auto-resolution setters. The plugin's method handler and the instrumented tests also change. A compile error will catch any reference that is left behind. FaceInAppTest already sends `gateShape=on`, `clampPredict=off` and `syncedInOrder=on`, then waits for `poseGate`, `!mpClampEnabled` and `getActive()` on the tracker. Through the new name, that test pins down that the broadcast still reaches the same object.